Several Compose screen tests each define their own private helper that checks whether any node's text contains a given string. The copies go by different names (`shows` and `hasText`), and the wait-for-text helper repeats the same check inline. The check should be written once in the shared test helpers, and every test should use that one version, so the copies cannot drift apart.

Right now RankingsTabScreenTest has a local `shows` inside its test body: `root.texts().any { text in it }`. HomeScreenTest, WallpaperTest and ServersTest each have a private `shows` over `ui.texts()` that uses `it.contains(text)`. ToolsTest has `hasText`, which reads from `activity.compose`. `waitForText` in the shared helpers inlines `texts().any { it.contains(text) }`. All of these do the same substring check. I'll add `shows` as an extension on `ViewRootForTest` in the shared helpers and have `waitForText` call it. An extension fits better than a free function taking a root, because callers already write `ui.click`, `ui.type` and `ui.waitForText`. It also lets `all(ui::shows)` replace `all(::shows)` as a bound reference.

In RankingsTabScreenTest, the `settleUntil` lambdas become `root.shows(...)` and the `texts` import turns into a `shows` import. The other test files change the same way. ServersTest keeps its `texts` import, since it probably still uses `texts()` somewhere else. ToolsTest calls `screen.shows` on the `activity.compose` root it already holds. Behaviour has to stay the same: it is still a substring match over all node texts, with no layout pass. The existing assertions are what pin that down.